In the news center, the "read all" control sometimes does not appear when it should. When the fetch succeeds, the fragment's success callback reads the news list, but it can see the old list instead of the one just fetched. The screen should reflect the fresh list as soon as the fetch reports success.

Today `fetchNewsCenter` hands each fetched list to `onEveryEachToLiveData(newsCenterList, FetchNewsCenterBlock(onSuccess))`. From the comment I'm adding, the problem is that the value gets posted rather than set. A posted LiveData value only lands on a later main-thread pass, so `onSuccess` probably runs before `newsCenterList` holds the new data. The fragment's success callback reads the list to decide on "read all", so it acts on stale contents. I still need to check the helper to confirm this.

I'll swap the helper for a plain `onEach` that assigns `newsCenterList.value = it` and then calls `FetchNewsCenterBlock(onSuccess)()`. That keeps the order fixed. Setting the value directly needs the main thread. It should hold here because the flow is collected in `viewModelScope`, which dispatches on Main by default, but the launch helper deserves a check. After this, the `onEveryEachToLiveData` import is unused and goes. The `filterNotNull` and `onApiFailed` paths stay as they are. A test should open the news center and check that the list, along with the "read all" state, reflects the fetched items right after success.